The lambda dispatchers call into okio's internal package, using ResourceFileSystem and ZipEntry helpers, to filter classpath zip entries and to enumerate class loader roots. Those internals are not a stable API. The same behaviour should be rebuilt on okio's public API so it keeps working across okio versions.

Today, branch 16 of LambdaInvoker.invoke casts its parameter to okio's internal ZipEntry and passes it to ResourceFileSystem.b. Branch 17 passes the same kind of entry to ZipFilesKt.a. The companion dispatcher calls ResourceFileSystem.a to get classpath roots. All three depend on okio.internal, and the public API does not expose ZipEntry. A public zip file system identifies an entry only by its Path, so these predicates have to take a Path instead. Branch 16 becomes "keep this entry unless its name ends in .class", compared ignoring case. Branch 17 keeps every entry, but it still casts to Path so that a wrong argument type fails fast.

The roots are rebuilt from loader.getResources. Directories with the file protocol are used directly. Jars are found through META-INF/MANIFEST.MF URLs, and a jar URL is skipped if it does not start with jar:file: or has no "!" separator. Each jar is opened with openZip at "/". I am also changing the supertype from Function1<Any?, Any?> to Function1, which needs a look at how lambda.types.Function1 is declared. Tests should check that .CLASS and .class entries are rejected while other entries are kept, that branch 17 accepts any Path, and that a loader with both directories and jars yields both kinds of root, with directories first.